The AV preview handler used by the waiting room controller has lifecycle methods with generic names (prepare, release, onCameraListUpdated) that hide what they actually do. Rename them so call sites state plainly that they manage the camera listener and refresh the camera, with behaviour unchanged.

Today the waiting room controller calls prepare on the handler returned by getAvPreviewBizHandler right after adding itself as a dispatcher observer. It then seeds the handler via initAVPreview with waitingRoomApi's preview status for the current JBH role. In onClear it removes the observer and then calls release. onCameraListUpdated just forwards to a method of the same name on the handler. These names read like a general resource lifecycle and a callback echo, but they probably only attach, detach and refresh camera state. The handler's own methods are renamed in its own source, so this controller, and any other callers, which still need a look, must switch to registerCameraListener, unregisterCameraListener and refreshCamera.

I keep the ordering exactly: the observer is added before registration and removed before unregistration, so the existing comments about host callbacks stay true. The nearby comment still says "between prepare and start", and I should check whether it needs new wording. A test should pin down that the controller registers on init before initAVPreview, unregisters on clear after the observer is removed, and calls refreshCamera when the camera list updates.